The digital key management screen still depends on the old helper and component APIs. It gets its context through `nonNullContext`, builds its Dagger component from `App.getLegacyAppComponent`, and uses the older `presenter =` and `afterViews =` forms when it sets up its behaviors. Other fragments are moving to the current framework API. This screen should follow so it keeps compiling and behaving the same once the old names are gone, including its Google Pay button and its launch of Google Pay.

Right now `ManageDigitalKeyFragment` builds `DaggerManageDigitalKeyComponent` with `userComponent(App.getLegacyAppComponent(nonNullContext()))`. It wires its presenter through `FragmentMvpBehavior(this, this, presenter = { presenter })`. It hooks up the Google Pay button through `BindViewBehavior(components, afterViews = ...)`. `launchGooglePay` calls `nonNullContext()` twice, once for the package manager lookup and once to start the activity. The sibling fragment `VerifyTextOrCallFragment` is moving to `requiredContext` and `App.getUserComponent`, and already uses the trailing-lambda form of `FragmentMvpBehavior`. `DeveloperFragment` already uses `componentConfiguration =` on `BindViewBehavior`. So this fragment has to make the same renames or it will drift from the framework.

The change is meant to be a pure rename with no change in behavior. I swap the import to `requiredContext` and use it at all three call sites. I switch to `App.getUserComponent` for the component builder. I pass the presenter as a trailing lambda instead of by its named parameter. I rename `afterViews` to `componentConfiguration`, keeping the same click listener that calls `presenter.onAddToWalletClicked()`. I keep the `components` argument to `BindViewBehavior` as it is. The null-launch-intent branch that reports `DigitalKeyErrors.ERROR_GOOGLE_PAY_NOT_INSTALLED` also stays as it is.

Other callers of `nonNullContext` and `getLegacyAppComponent` still need a look, so nothing is left on the old names. I also need to confirm that `requiredContext` throws when the fragment is detached, as the old helper probably did. A test should pin down two things. First, tapping the Google Pay button still reaches the presenter. Second, launching with the package missing still shows the not-installed error and does not crash.